This settings screen stops compiling once the project is built against a newer Android SDK. The three places that open a popup anchored to a view now raise an ambiguous-method-call error on showAtLocation. The screen and its sibling configuration screens need to build again against that SDK, and the popups have to keep opening exactly where and how they do today.

Each popup helper in ConfigMailAlarm passes findViewById(R.id.mailsettingview), or findViewById(R.id.view0) for the alarm list, straight into mPopupWindow.showAtLocation along with the gravity -2 and x, y. PopupWindow has two four-argument overloads, one taking a View parent and one taking an IBinder token. In the newer SDK, findViewById is probably generic, returning some T that extends View. The compiler can then infer T as a type that is both a View and an IBinder, so both overloads match and the call is ambiguous. Casting the result to View picks the View overload with no doubt. I prefer the cast to lowering the compile SDK, and it is shorter than pulling each lookup into a local View variable. At runtime the object is a View either way, so the cast changes nothing.

The same pattern exists in ConfigAlarm, ConfigWifiIp and ConfigVideo, and they need the same cast or the build still fails. Elsewhere in the project, other bare findViewById results passed to overloaded methods probably deserve a look as well. Gravity, offsets and anchor ids stay as they are. The test is a clean compile against the new SDK, plus checking that each popup still appears anchored to the same view and still closes on outside touches.